The replicate wrappers for our DAOs (HolidayCalendar, Chat, Message, Site, and others) call the primary key manager with bare table-ID numbers typed in by hand, such as 28 for HolidayCalendar. Nothing ties these numbers to the entity they belong to. A wrong or stale number would silently draw keys from another table's sequence. Each wrapper should take the table ID from the entity's own declared table identity, so key generation always matches the table it serves and stays correct if IDs are ever renumbered.

In HolidayCalendarDao_ReplicateWrapper, insert, insertAsync and both list-insert paths assign umCalendarUid only when it is 0L. They draw it from the doorPrimaryKeyManager by calling nextId(28) or nextIdAsync(28), then stamp umCalendarLct with systemTimeInMillis() before delegating to _dao. The literal 28 is the table ID, and it sits in four places. The other wrappers have the same pattern with their own numbers: 127 for Chat, 126 for Message, 189 for Site, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin and 200 for SchoolMember.

The entity class is the natural owner of its table ID. I'll reference HolidayCalendar.TABLE_ID, and the same kind of constant on each other entity, instead of the literal. I considered adding a private constant per wrapper, but that would still copy the number away from the entity and could drift. I need to check that each referenced TABLE_ID exists and holds the same value as the literal it replaces. If a value differed, the key sequence would change on existing databases. The rest of each method stays as it is: the zero check, keeping a caller-set uid, and the lct stamping.

The same edit applies across all the replicate wrappers, probably including files beyond the ones listed here. A search for nextId( and nextIdAsync( called with a numeric argument should find any leftovers. A useful test would insert a HolidayCalendar with uid 0 and check that the assigned key comes from the table-ID sequence for HolidayCalendar.TABLE_ID. It should also check that a nonzero uid is returned unchanged.